The home screen's charts show wrong figures once a business user moves between contracts and connection points. Take a contract with two points: choose its second point, switch to a contract with a single point, then switch back. The monthly totals can come out doubled, the point chart can belong to the wrong point, and the requested range does not cover a full year of whole months. The charts should show each month exactly as the server counts it: past months whole, the current month up to today. They should show the point actually on display, however often contracts and points are switched.

Right now `DateUtils2.format` only cuts a date to the start of its day. A chart request built from it therefore starts on today's day, not at the beginning of a year of months. I want it to go to the first day of the month eleven months back, so the request covers twelve whole months. Its unit test should check year, month and day 1, not just the day. In `ChartPresenter`, `connectionPointIndex` is left at whatever the last contract used. If the second point of 1001-ТД was chosen and the user then picks 1002-ТД, which has one point, the index is stale. It has to go back to 0 whenever a contract is selected, because the first point is the one shown.

The doubling comes from the force mergers. `ConnectionPointsForceMerger` on a forced update does `items.addAll(list)`. The fetched range ends on the day where the cached items begin, so that first day appears twice. It should go through `mergeConnectionPoints` in both branches. `ContractFlowsForceMerger` has the same overlap. Before joining, I drop any cached flow whose date is among the fetched ones, so the fetched flow replaces it, just as the save already does.

I could patch the sums in the adapters and skip duplicate dates there. But that would hide the cause and leave wrong data in the merged lists. Fixing the merge and the request start is where the numbers actually go wrong.

The real risk is that none of this is pinned by a test against known figures, so I'm adding two Robolectric tests to `HomeTest`. I keep the seed's monthly m³ for 1001-ТД's points p1 and p2 as two twelve-value arrays, taken from stubs/server/seed.json. A small `choose` helper idles the main looper, taps a header (`ll_connect_points_fh` or `ll_contract_container_fh`) and calls `onIndexSelected` on the `ContractListFragment`'s adapter.

The first test chooses point 2 of 1001-ТД, then 1002-ТД. It waits for "Заводська, 3" and a tariff of "20.400", then switches back and waits for "19.800". It then checks that `tv_used_fh` is P1+P2 of the current month scaled by today's day over the month's days, rounded to cents and formatted by `NumberFormatter.formatThreeDecimals`. `tv_income_fh` is the unrounded amount times 19.8, rounded the same way. Every contract chart entry with a contract that is not selected must hold P1+P2 for its month, and there must be exactly 11 such months, so no month is missing or doubled.

The second test checks the point chart for P1 and then, after choosing point 2, for P2. Each bar's `secondValue` should be the month's figure, and its `firstValue` should be the whole month for past months, the share up to today for the current one, and 0 otherwise. Choosing point 1 again must bring P1 back; this is exactly the forced merge with the cached months. Month positions are compared as year×12+month, so the check still works when the range crosses January. The tolerance is 0.5, since the server counts the current month by day. I also assert 11 past months. On the first day of a month the share is only 1 over the month's days, but the formula still holds.